The generated binding classes, including ShimmerSearchBinding, call `d.g()` from an unclear `androidx.databinding.d` class. That is not a recognizable part of the public data binding API, so these classes are hard to read and may not build against the library. Each one should use the standard, documented call while its inflate and bind behavior stays the same.

Today `ShimmerSearchBinding` has three static entry points: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each first calls `d.g()` and throws away the result. It then delegates to an overload that takes a component and passes `null`. The name `d.g()` is unclear. From where the call sits and what it follows, it probably means to fetch the default data binding component, which is what `DataBindingUtil.getDefaultComponent()` does. I'll switch the import and the three call sites to that public method.

I considered two other options. One is to drop the call entirely. The other is to pass the fetched component on instead of `null`. I'm rejecting both because either one changes behavior. The code's own comment says a null component goes to the deprecated overload, which does the inflation, so I keep that delegation exactly as it is.

The same pattern appears in the other binding classes, such as `ListItemSlideShowBinding` and `PageItemImageBinding`. Each needs the same import and call fix.

A test should check three things. The project compiles. Each entry point still returns a binding for its layout. The calls work when no default component has been set.